Several names in the game's code are misspelled or cryptic, which makes it slow to read and easy to misuse. The score total is `total_sore`, the minute counter is `minut`, the audio manager field is `audi`, and the interstitial ad loader is `indloadAd`. Other classes and the tests have similar slips. I want these names to read as what they mean, across every class and test that uses them. Game behaviour must not change at all: scoring, the timer display, saving progress, volume keys and ad loading all work exactly as they do today.

In MainActivity, the AudioManager is kept in a public static field named `audi`. It is set in onCreate and used by the volume up and volume down key handling. The interstitial ad is loaded by `indloadAd`, which is called once at startup and again when showing is attempted with no ad ready. saveState compares `highscore` with `Game_play.total_sore + Game_play.sco`. `total_sore` is really the level's score, built in Game_play from `DrawTime.total_time` plus 60 for each full minute in `DrawTime.minut`. None of this is wrong in behaviour. The names just make the code harder to follow.

I'll rename `audi` to `audio`, `indloadAd` to `loadInterstitialAd`, `total_sore` to `total_score`, and `minut` to `minutes`. In Game_play I'll also fix `boucesound`, `drawwPattern` and `checkBalInterce`. In the back-button handler, `isHomBtnClick`, `isresmeBtnClick` and `resume11` get clearer names. This is a pure rename. Every expression keeps its operands and order. The time split in DrawTime still divides by 60 twice to get minutes and hours. The mm:ss display still adds `Game_play.sco` as extra seconds.

I considered keeping the old names as deprecated aliases for a while. That doesn't work for public static mutable fields. A second `total_sore` field would be a separate variable and would drift out of sync with `total_score`, and the same goes for `minut`. So every reference has to change in one go. Java will refuse to compile if any reference is missed, which helps. The `audio` field and `loadInterstitialAd` are public, so other classes may reach `MainActivity.audi` or call `indloadAd`. I still need to search the whole project for those. The test helper Host resets `Game_play.total_sore` and `DrawTime.minut` to zero between tests, so it has to use the new names. LifeTest assigns both fields directly and needs the same update.

One thing I must not touch is the SharedPreferences keys. `"currentLevel"` and `"gamehighscore"` are stored strings, not identifiers. Renaming them would lose players' saved progress, so they stay exactly as they are. The ad unit string passed to InterstitialAd.load also stays the same. Comments that mention the old names, like the worked examples in DrawTime and Game_play, should use the new names so they still match the code. Their numbers don't change.

Reflection or string-based lookups of these field names would break silently rather than at compile time. I don't expect any, but a quick text search for the old spellings across the project settles it. Layout XML or other resources that name methods would need the same check.

The existing tests should pin the behaviour down under the new names. The saveState test sets level 7 and a score of 45 plus 5, then checks that `"currentLevel"` is saved as `"7"`. The level-end test loops minutes from 0 to 16 with `total_time` 5. It expects `total_score` to be 5 + 60 × minutes up to 15, and just 5 above that. The lifecycle test sets `total_score` to 12 and expects it to be saved as the best score. If all of these pass unchanged, apart from the identifiers, the rename has kept behaviour intact.